The analytics wrapper's entry points are named init2 and getInstance2, which reads like a leftover duplicate. Its own error message already says "Call init() before getInstance()", so the names and the message disagree. The wanted outcome is plain init and getInstance names that match the message, with every caller and test using them and behaviour unchanged.

Today Analytics exposes a synchronized static init2 that throws IllegalStateException on a second call, and a getInstance2 that throws if the instance is still null. The exception text, the class comment and the one-time setup in App all refer to these methods under differing names. The "2" suffix carries no meaning. I rename them to init and getInstance rather than adding aliases next to the old names, because two ways to reach the same singleton would invite the same confusion again. The bodies stay exactly as they are, including the double-init guard and the null check.

Every call site has to follow. In AdEventListener that means the trackFailure calls for closed, click, shown and loaded, and the trackError call that logs failedAttempts after the increment. AppActions, MainActivity and RateDialog each need the same change, as do the App startup call and the comments mentioning init2. AnalyticsTest should still pin down two things: a second init throws IllegalStateException, and getInstance throws once the instance field is reset to null. It should also keep checking event parameters through getInstance. Any other callers should turn up as compile errors.